The hand-maintained view binding classes in the app look up child views through an assortment of helpers. Some use a class with an unclear name, `i2.a_2.a`, and others use a `viewutil.ViewFinder` utility. The lookups all do the same job, so this makes the binding code hard to read and ties it to helpers nobody can easily explain or maintain. The goal is for every binding class, including the town city-search binding, to resolve child views through the standard AndroidX view binding lookup. Null checks, casts and the missing-view reporting should stay exactly as they are, and the classes should read like ordinary view binding code.

In `TownSelectCitySearchBinding`, the `bind` method resolves each child view by calling `i2.a_2.a(rootView, viewId)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, so the missing-view error can report `viewId`. That covers `base_titlebar_line` (kept as a plain `View`), `list_search`, `load_data_view`, `search_city_et`, `search_city_et_clear`, `search_cv` and `tv_desc`. It is unclear what `i2.a_2.a` is beyond its call shape: it takes a root view and an id and returns a View or null. The sibling bindings follow the same pattern, some through `i2.a_2.a` and one through `ViewFinder.findChildViewById`.

The stock AndroidX answer is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and returns null when the id is not found. I am choosing it over consolidating on `ViewFinder` or keeping `i2.a_2.a` because it is the library call that view binding classes normally use. Keeping a private helper would leave the puzzle in place. Using it needs the `androidx.viewbinding` artifact on the classpath. It probably already is, because other bindings in this batch import it, but the Gradle dependency still needs a check. This class only needs the new import, since `i2` is referenced by its fully qualified name.

Behaviour should stay the same. The casts are untouched, so a wrong widget type under an id such as `search_cv` still throws ClassCastException rather than the missing-view error, and the existing comments remain true. The title bar line keeps no cast. Every null check and `break missingId` stays, so a missing child still ends up reporting its id. One assumption remains: that `i2.a_2.a` searches children the same way as `ViewBindings.findChildViewById`. That deserves a quick look, because the two would differ if the old helper also matched the root itself or searched differently.

The other binding classes need the same swap in the same pass. Once nothing references `ViewFinder` or `i2.a_2` any more, I can consider deleting them. A test should inflate the town city-search layout and confirm every field is non-null. A second test should bind a root that lacks one id and confirm the failure names that id.